The decode action no longer builds. It still reaches the async decoder through the old config field and the old async decoder type name, and its playback-position update relies on constructor parameter names. It needs to compile against the current config and decoder types, with decoding and progress reporting unchanged.

In `DecodeAction`, branch 0 reads the decoder holder from `mixConfig.scopeCallback` and types `scope.value` as `AsyncAudioDecoder?`. The holder and the async type now go by other names, so I point the branch at `mixConfig.decoder` and type the local as `AsyncDecoder?`. Everything after that stays as it is. A missing file still throws even when `dest` is empty, an empty `dest` returns 0, and any exception from `decodeToPcm` still falls through to the synchronous MediaExtractor/MediaCodec path.

The `else` branch builds `PlaybackPosition` with named arguments. The parameter names have probably changed too, so I pass the same three values by position: required, decoder, and their ratio. This assumes the constructor order is still required, current, percent, and I need to check that, because a swapped order would compile without error. A test should check that a position update stores required, current and the ratio in the right fields. It should also check that an absent async decoder still falls back to the synchronous path.